The view-binding class that the recovered-media adapter, the chat adapter, the welcome screen and its language listener all depend on has a meaningless name, abandonedly_2. Anyone reading RecoveredMediaAdapter cannot tell what kind of object holder2.binding is without opening the class. The class should carry a descriptive name that says it is a view binding shared across several layouts. Every caller should use that name and behave exactly as before.

Right now RecoveredMediaAdapter imports androidx.appcompat.widget.abandonedly_2. In onBindViewHolder it reads holder2.binding as that type and sets the date text on the aaliis field. When it creates the view holder it constructs an instance from the inflated ConstraintLayout, the card view, the delete and share views, ivPlay, ivThumbnail and tvDate. ChatAdapter, LanguageItemClickListener and WelcomeFragment use the same class with different child views. So it is a generic, shared binding holder, and its name gives no hint of that. I'm renaming the type to SharedViewBinding in its package and changing every reference to match. I'm not splitting it into one binding per layout. That would be the more thorough cleanup, but it would touch the field layout and the seven-argument constructor, which probably all callers rely on positionally. A pure rename keeps behaviour identical.

In this adapter that means the import, the local variable type in the bind path and the constructor call in the create path. Field names like aaliis stay as they are, and so does the casting to TextView. The other callers need the same import and type updates, and so do any files I haven't opened yet that reference the old name. Other classes in the same package may not import it, so a project-wide search for abandonedly_2 is needed. A build plus a smoke test is enough: compilation proves nothing still references the old name, and a quick run checks that the date header still renders in the recovered-media list.